The new settings screen no longer builds against the project's current helper and binding APIs. Its view binding import, the window insets helper, the premium flag, the yearly-discount dialog, the rate, privacy, feedback and ads-notice helpers, and the background-source label all use names or calling styles that no longer match. The permission glue it depends on also uses unclear helper names and callback names that do not match its annotated methods. The screen should compile again and behave exactly as before: controls toggle, purchase restore unlocks premium, links and dialogs open, and permission results reach the right action.

Right now `SettingsActivityNew` imports `SettingsNewBinding` from `app.databinding`. It calls `WindowUtils.instance.setupInsetsPadding`. It marks premium through `PremiumHelper.setPremium(this, true)` after a purchase query reports a PURCHASED item. It reads `loadingDialog?.isShowing` as a property. It passes the activity explicitly into `showYearlyDiscountDialog`, `openStoreListing`, `openPrivacy`, `showFeedbackDialog` and `showNoticeDialog`. `setControlsEnabled` toggles `binding.tvWallpaperSource`. Each of these points at a shape the surrounding code probably no longer has, so the file fails to compile.

The fix is to follow the current APIs instead of restoring the old ones. The binding class now lives under `app.binding`. `WindowUtils` is called directly rather than through `instance`. The premium flag is set with `AppSettings.setPremium(true)`, so the `premium.PremiumHelper` import goes. The dialog and link helpers are called with the activity as receiver, which drops the `this@SettingsActivityNew` arguments. The dialog callback is named `returnDialog` rather than `onDialogReady`. The layout's label is `tvSelectBackground`. Writing wrappers with the old names would also work, but it would keep two ways of doing the same thing. The call sites are few, so I would rather match them.

A few details need care. `loadingDialog` is probably a type that exposes `isShowing()` as a function, not a property. I keep the `?.` and the `== true` comparison so that a null dialog still skips `dismiss()`. The yearly-discount dialog now gets its two lambdas positionally, with only the third named, so the order must stay buy-then-interstitial. The purchase branch must still set `AdUnitIds.adsDisabled`, dismiss the loading dialog and re-enable the controls, in that order.

The companion permission file changes too. Its checks move from the unclearly named `g_2.f` and `g_2.b` to `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions`. Its entry points take the `...WithPermissionCheck` form. On grant they call the activity's real methods directly: `openAndroidLauncher`, `openBoxResizeActivity`, `openBoxResizeActivityApi33`, `openAndroidLauncherLegacy`, `openAndroidLauncherApi33`. An empty `grantResults` array from a cancelled request must still not run the action. I still need to check that each request code maps to the method that asks for those permissions, and that every caller in the activity uses the new entry-point names.

Beyond a clean build, a test should cover a few behaviours. Calling `setControlsEnabled(false)` disables the select-background label along with the radios and switches. A restored purchase flips the stored premium flag and re-enables the controls. The rate, privacy, feedback and notice taps each open their screen. For permissions, each result code routes to its own action, and a cancelled request with empty results does nothing.